Asking for the next or previous verse when the current book, chapter and verse can't be found crashes instead of failing gracefully. That happens with a bad reference or a missing row. Navigation should return nothing in that case, as it already does at the ends of the Bible. The book lookups in these methods should also stop leaving cursors open when a query returns none.

Both findNextVerse and findPreviousVerse call findVerse and then use the result straight away. findNextVerse builds a query argument from current.bookId.toString(), and findPreviousVerse compares current.chapter. When no row matches, findVerse apparently hands back a Verse whose fields are unset rather than null. I should still confirm that against findVerse itself. If so, bookId is null and the toString call throws. The cleanest fix is to check current.bookId right after the lookup and return null. Callers already have to handle null for "past the last book" and "before the first book", so no new signal is needed. I'll extend the javadoc of both methods to say null also means the current verse wasn't found. I'd rather not throw or invent a fallback verse, because the UI probably just disables navigation on null. That still needs checking in the callers.

There is a second problem in the same code. The book cursor is closed only inside the branch that runs when the cursor is non-null and positioned. A non-null cursor that fails that test never gets closed. Adding an else that closes it in both methods fixes that without restructuring into try/finally.

Tests should check that an unknown book or chapter makes both methods return null without throwing. They should also check that valid references still step forward and back across chapter and book boundaries.